The common dialog component's builder and static helpers have been renamed, and this fragment's two confirmation dialogs, the unsaved-changes prompt and the delete-company prompt, still use the old method names, so the fragment no longer builds. Move both dialogs onto the current API. They should keep their look and behaviour: the same titles and button labels, the same cancel and outside-touch settings, and deletion running only after the user confirms.

This fragment builds two ProCommonDialog instances. The close prompt has a "save" and a "not save" button, and both handlers only dismiss the dialog. The delete prompt dismisses the dialog on "determine" and then calls deleteOptionalCompany, and it shows a plain "cancel" negative button with no listener. Both prompts are cancelable, can be closed by touching outside, and are shown with build() and then show().

The builder has probably been reshaped to avoid ambiguous overloads. Resource-id setters now carry a Res suffix (setTitleRes, setNegativeTextRes). Buttons that take a listener use setPositiveButton and setNegativeButton. Construction and display are create() and showDialog(). The static dismiss is dismissCurrentDialog, which makes clear that it acts on whichever dialog is currently showing. I could add deprecated aliases in ProCommonDialog so old callers keep compiling. That would leave two vocabularies in use, though, and the other callers are already moving: RedemptionCodeController, NotificationsDialogController, CheckUpdateManager and UserAgreementDialogController. So I am updating the call sites here instead of keeping shims. I'm not going to assume every old name is gone. CheckUpdateManager still calls setNegativeText(R.string.not_updated), so I only change the calls this fragment actually makes.

In the delete handler, the dismiss call has to stay ahead of deleteOptionalCompany so the order doesn't change. The cancelable and outside-touch flags stay untouched. A test should check three things for the delete prompt: it shows the resource title, confirming dismisses it and triggers deletion exactly once, and cancelling closes it without deleting. For the close prompt, either button should simply close it.